When the overlay ("draw over other apps") permission is revoked, the boot path quietly does nothing. After a restart the user gets no sign that the quiz guard has stopped working. The boot flow should post a notification telling the user the permission was revoked, and it should still not start the overlay service when no display channel is left. The boot-path tests need to cover this case.

The existing test in ConsoleGuardTest already covers the boot path with overlay permission granted. BootReceiver and QuickBootReceiver each start QuizOverlayService with ACTION_START for the BOOT and QUICKBOOT intents. Nothing covers what happens once the permission has been taken away. The receivers probably just skip the start in that case, which leaves the user with no notice that the guard is inactive. I'll extend that same test and leave the other scenarios alone. The accessibility-hosted case, accessibilityHostsQuizWithoutOverlayPermission, already has its own test.

The test should first assert that the shadow NotificationManager holds zero notifications. Then it calls ShadowSettings.setCanDrawOverlays(false) and delivers the BOOT intent again. After that it checks for exactly one notification and asserts that getNextStartedService is null, so nothing is started without a channel. The earlier getNextStartedService calls drain the started-services queue, so the null check only sees this boot. The test needs an import for NotificationManager. I still need to check that the receiver's behaviour matches what the test expects.